The error listener's onError callback names its two integer parameters arg1 and arg2. That hides their meaning, which is the error kind and its detail code. The checks against -101 and -1111 read as magic numbers on an anonymous argument. Give the parameters names that match the what/extra convention of the error callback, so the recovery logic reads clearly. Behaviour must not change.

Today onError takes (iMediaPlayer, arg1, arg2). arg1 is never read. arg2 drives all recovery: -101 under software decoding posts message 103 with arg1 of 1 to the player handler, and -1111 calls ChannelManager's switchChannel(0, 2, 1). With names like arg1 and arg2, a reader cannot tell which value is the error kind and which is the detail code. The listener follows the media player error callback, where these two values are usually called what and extra, so I rename them that way. This is a pure rename. The comparisons stay the same, as does the decoder-type check against "SW" and "HW" and the retry and scheduleReplay path.

I considered adding named constants for -101 and -1111. I leave that out because their exact meaning is probably player-specific and I would have to guess. Parameter names don't affect overriding, so callers and the interface need no change. In the same spirit I give clearer names to a few other locals elsewhere (channel in the thread callback, pauseParams in the download button). No new test is needed. The existing behaviour for extra values of -101 and -1111 should still hold, and a compile check would confirm every reference was renamed.